When a paused media download is resumed and the server ignores the Range request and sends the whole file, the stored title comes out corrupt. The full body is appended after the bytes already in the temp file. Resumed downloads should produce exactly the file the server delivers. A failed component download should also surface as an error, not quietly yield nothing.

Today the response handler opens the temp component file in append mode whenever it is non-empty (`downloadedSize > 0`). The assumption is that the server honoured the Range request. But a server may answer a ranged request with a plain 200 and the full body. In that case the leftover partial bytes stay at the front and the file ends up larger than the real media. A resumed 710-byte issue with 100 stale bytes would be stored wrongly. So I'll append only when the response code is 206 and the temp file is non-empty. Otherwise I overwrite from the start.

I'm gating on the status code instead of, say, comparing content length against the remaining size. The code is what actually tells me whether the body is partial.

While here, two more fixes. The FileOutputStream is declared inside the try block, so the exception path can't close it and leaks the handle; I'll hoist it and close it quietly in the catch before closing the input stream. And the last-resort `httpManager.get` on `component.mUrl` can return null, which would flow into listener notification. I'll throw instead, so it propagates to downloadComponent like other failures.

A test should pre-seed a 100-byte temp file, have the server return the whole file, and assert the final media is 710 bytes.